The PTZ overlay in CameraPlayerPtzView decides which direction arrow or image to show by comparing the direction against bare integers (3, 6, 2, 1). Nobody can tell what these mean, and they can silently drift from the direction codes the PTZ control actually emits. The overlay should use the same named direction values as the PTZ control, so the mapping reads clearly and stays consistent.

Right now the direction-display method in CameraPlayerPtzView has two branches. One hides all four arrow views and shows only the one that matches. The other sets directionImage to the left, right, down or up mipmap. Both branches compare direction against the magic numbers 3, 6, 2 and 1 for left, right, down and up. Those numbers probably mirror the direction codes that the PtzView control in com.zaldefen.view reports, but nothing ties them together. If that control's codes ever change, the overlay would light the wrong arrow without any error. I'll import PtzView and compare against its PTZ_LEFT, PTZ_RIGHT, PTZ_DOWN and PTZ_UP constants. Reusing the source's constants is better than defining private ones in this class, because private copies would just duplicate the numbers and could diverge too.

Before relying on this, I still need to check that those constants exist in PtzView with the values 3, 6, 2 and 1. If they do, behaviour doesn't change. Any other direction value should still show no arrow in the first branch, and should leave the image unchanged in the second branch while still making it visible. A simple test can pass each PtzView constant into the view. It should confirm that exactly the matching arrow is visible, or that the matching image resource is set, in both branches.